The home screen has tiles for goals, money and photos, but no quick way to go straight to a particular day. Users want a "jump to date" entry on the main screen that opens a date picker, so reaching older diary days doesn't mean scrolling through them.

In MainActivity the home tiles (llgoal, llmoney, llphoto and others) are looked up in one block. Each then gets its own click listener, most of which start a feature activity, such as the one opening st.info.mydiary.Money.HomeActivity. Nothing on the home screen offers date navigation. I'll look up a new jumpDateId view next to the other tiles as lljumpDate and give it a listener that calls showDialog(DATE_PICKER_ID). The activity probably already handles DATE_PICKER_ID in onCreateDialog, so reusing it keeps date-selection behaviour in one place. Building a fresh DatePickerDialog inline, or starting a separate activity, would duplicate that handling. showDialog is old API, but it matches how the picker is already reached.

The layout needs a view with id jumpDateId, and the class needs an lljumpDate field. Without the view, findViewById returns null and setOnClickListener crashes on startup. A test should check that tapping the tile opens the picker, and that picking a date behaves exactly like the existing picker path.